Several device-info sections hard-code their icons as raw resource numbers, such as 2131165373 for Sensors. The Android TV section also names HDR types by comparing against bare integers 1 to 4. Resource ids are regenerated by the build, so adding or removing any drawable can quietly give a section the wrong icon or one that does not exist, with no compile error. The magic HDR numbers are also hard to check by eye. I want every section icon and HDR label tied to its named resource or platform constant, so the code stays correct as resources change.

Right now each case in SectionLoader.call builds an InfoSection with a literal int as its third argument. A comment says that argument is the section's icon drawable resource id. The cases cover sensors, camera, installed apps, system, TV, CPU and GPU, memory, storage, battery and network, and DeviceSectionLoader does the same for the Device section. These numbers are only valid for one particular generated R class. The build assigns them, and they can shift whenever a drawable is added, renamed or removed. When that happens the code still compiles, but the section shows whatever drawable now owns that number, or crashes at inflation if nothing does. That is the core problem, and nothing except a visual check would catch it.

The fix is to refer to the drawables by name through the app's own R class: R.drawable.ic_sensors, ic_camera, ic_apps, ic_system, ic_tv, ic_cpu, ic_memory, ic_storage, ic_battery, ic_network, and ic_device in the other loader. That needs an import of com.peltario.deviceinfo.R in both loaders. I could add a lookup table from section key to icon, but the constructor call already pairs each key with its icon in one place. A table would only add indirection without making anything safer. Using the R fields keeps every call site as readable as before, and a missing drawable becomes a compile error. Each name has to match the drawable the old number was meant to point to. The section titles make the pairing clear, except CPU & GPU, which maps to ic_cpu.

The HDR naming in case 5 has the same kind of issue on a smaller scale. It compares t against 1, 2, 3 and 4 and maps them to Dolby Vision, HDR10, HLG and HDR10+. I will compare against the Display.HdrCapabilities constants HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10, HDR_TYPE_HLG and HDR_TYPE_HDR10_PLUS instead. These are static final ints, so they are inlined at compile time. Even the HDR10+ constant, which is newer than the others, adds no runtime API check beyond what the surrounding HdrCapabilities code already needs. The fallback that shows any other value as "Type n" stays, so unknown future types still produce a row. The existing comment about types 1 to 4 is still accurate.

The other files in this change get the same treatment: the '\r' char literal in SourceUtil instead of 13, and ListView.CHOICE_MODE_SINGLE in StorageScanner, which also removes the comment that only existed to explain the bare 1.

The tests also need updating. SectionsTest passes 2131165356 into SectionContext.collectSection, so it should use R.drawable.ic_device and import R. Otherwise the test would keep its own stale copy of the number. Other places that might pass literal resource ids into InfoSection or collectSection still need a look, so no stale copy survives elsewhere.

A test should pin down that each section's icon equals the matching R.drawable field. Checking the key is not enough, because a wrong but valid drawable is exactly the failure being guarded against. For HDR, a test that feeds the four constants plus an unrecognised value should confirm the four names and the "Type n" fallback, so the label mapping cannot drift unnoticed.